A successful agent message result can carry only the data that was asked for. There is no way to pass along a text for the user, such as a note or warning, with an OK result. Any successful result, of any kind, should be able to include an optional user-facing message.

Today AgentOkResult is an empty @DataClass. Its only behaviour is that isSuccess returns true, and subclasses add their own payload. A user-facing note could go in a dedicated subclass, but that would not combine with the existing subclasses that already carry data. I therefore put an optional String message on AgentOkResult itself, so every OK result inherits it. It stays null when nobody sets it, meaning there is nothing to show, and isSuccess is unchanged.

I add only a setter. The @DataClass machinery probably serializes the field directly, and its no-argument constructor is made public on the Sharp side through publicInSharp. Whether that side picks up the new field and displays it still needs a look, as do the agent handlers that should actually fill the message in. A test should pin down three things: the message is null by default, a message set on a subclass instance survives a serialization round-trip, and isSuccess still returns true.